StateReachedListener holds its callback as an opaquely named type and completes it by casting to another unclear internal type and calling a method named `a()`. That makes the completion path hard to read and easy to break. It should work against the public RxJava completable emitter contract instead.

Today StateReachedListener keeps a `k.a.b_2` callback. When `onStateChanged` sees `newState` equal to `targetState`, it casts that callback to `k.a.j0.e.a.b_2.a_2` and calls `a()`. Any other state is ignored. The cast is the fragile part. It assumes one concrete implementation, and a plain `a()` gives no hint that it means completion. BluetoothStateSetter is the class that creates this listener. It is moving to `io.reactivex.CompletableOnSubscribe` and now receives an `io.reactivex.CompletableEmitter`. The listener has to accept that same emitter type, or the two will no longer fit together.

So I am typing the field and the constructor parameter as `CompletableEmitter` and calling `onComplete()` directly, with no cast. The behaviour stays the same: only the target state completes, and other states do nothing. A test should check that a non-target state leaves the emitter untouched and that the target state calls `onComplete` once.